In the follow/unfollow handlers of ChildQaFragment, the loops that sync the follow state across every row for the same teacher use a bare `i` as the loop variable. That reads like an index, which is misleading here. Rename it to say what each element is, with no change in behavior.

When a teacher is followed or unfollowed, the callback sets `teacher.followed` and then walks `recyclerList` to copy `data.ic` onto every row whose `ic?.icId` matches `teacher.icId`. After that it calls `notifyDataSetChanged`. The loop variable is named `i`. In a loop that mutates fields on each item, a reader can easily take `i` for an integer index and misread `i.ic = data.ic`. The same loop appears in both the `toFollowDel` and `toFollowAdd` callbacks, so I rename the variable in both to keep them consistent.

Each element is an answer row, so I call it `answer`. It reads naturally next to `teacher` and `data`, and the `ic` access, the null-safe comparison, the assignment and the adapter refresh all stay exactly as they are. This is a pure rename. I don't pull the duplicated loop into a helper or change the refresh, because that would go beyond the readability fix. There is no behavior for a test to pin down beyond the existing follow-sync behavior.